The plugin's file-backed storage opens streams and closes them only when everything succeeds. If writing or reading a player's file fails partway, the file handle stays open on a long-running server. Player data and configuration files should always be released. In the same pass, an unknown database setting should fall back to the flat-file database, and one bad xp entry should not abort loading.

Right now the save task in FileDatabase opens a FileOutputStream, fills a Properties object from the pick (level, xp, material, and so on), calls store with the owner's name as the header, and only then calls out.close(). If store throws an IOException, or anything earlier throws, the close is skipped. The read task has the same shape: it opens a FileInputStream, loads the properties, and parses "level" with Integer.parseInt and "xp" with Double.parseDouble. A malformed value throws NumberFormatException, and a missing one throws NumberFormatException for level and NullPointerException for xp. Neither is an IOException, so either escapes the catch, and is.close() never runs. These tasks run for every player, so the leaked handles add up.

I'll declare each stream in a try-with-resources header so it closes on every exit path. I prefer this to a finally block with null checks because there are no extra variables and no nested try around close. The catch blocks and the property keys stay exactly as they are. The save and load keys must still match, and a parse failure will still propagate; this change only makes sure the stream is released first. The configuration classes get the same treatment. A test should confirm that after a join, a block break and a quit, the player's stored xp reads back above zero, which shows files are still written completely and can be read again.